In QrScanActivity's onCreate, the scan container is copied into a local `fra_scan` that is used only once, to attach the RemoteView. The snake_case name breaks Kotlin style and sits oddly beside view-binding access elsewhere. This cleanup is part of a wider lint and style pass across activities.

Right now onCreate reads `binding.fraScan` into a local `fra_scan` under a "获取view" comment. It then computes density and screen dimensions and later calls `fra_scan.addView(remoteView, params)` once, with MATCH_PARENT FrameLayout params. The alias adds nothing. The binding property is already the named handle for that FrameLayout, and the local only triggers naming-convention lint. I'll drop the local and its comment and call `binding.fraScan.addView` directly. Renaming it to camelCase would also work, but a second name for the same view is pointless when it is used once.

Behaviour should not change. The same binding view gets the same RemoteView with the same params, and the addView call still comes after the layout params are built. Nothing else in the method refers to `fra_scan`, but I'll search the file to confirm before deleting it. No new test is needed. A manual check that the scanner preview still fills the frame and that the result callback still fires is enough.